The element category command no longer compiles. Each of its execute, undo and redo overrides is declared twice. One copy returns the old operation status type and works on the legend-item and model-element classes. The other returns the task status type and works on a separate category/element class family. Java rejects methods that differ only by return type, so this command and the sibling operations that share the problem break the build. I want one set of overrides that reports task status and works against the model-element and legend-item model, with the current undo/redo behaviour unchanged.

Right now ElementCategoryCommand has two doExecute, two doUndo and two doRedo methods. The first trio returns OperationStatus. It reads the new category as a LegendItem from settings, casts the target to ModelElement and treats requirements as Requirement2. The second trio returns TaskStatus. It reads a Category, casts to Element and branches on Comment, RequirementElement, ActionElement and BusinessObject. Both copies carry the same comments and the same shape of logic: capture the old category on each redo, set the new one, then queue "_categoryChanged" bindings. They are clearly the same operation written against two models. Since the parameter lists are identical, the compiler treats them as duplicate declarations.

I'll keep the first copy, the one on ModelElement, LegendItem and Requirement2, and change only its return type and its OK constant to TaskStatus. I'll delete the second copy entirely. This is the right direction because the sibling operations are moving the same way. CategoryAssignmentCommand is switching its map from Category keys to LegendItem keys, and EditCommentOperation and EditRequirementFieldsOperation are keeping a single TaskStatus-returning set each. Keeping the Element/Category copy would push this command onto a model that its neighbours are leaving. Keeping OperationStatus would clash with the TaskStatus signatures those classes now override, which probably match EvcBaseOperation's contract. That base contract still deserves a quick look.

Once the second copy is gone, the imports for OperationStatus, RequirementElement, ModelElement2 and Element have no users, so they go too. TaskStatus is already imported. I still need to check that the oldCategory and newCategory fields are declared as LegendItem. The kept doExecute assigns the result of getTyped(LegendItem.class, …) to newCategory, and the kept bodies depend on that. If the field was declared as Category for the other copy, it has to change. I also need to confirm that the Category, ActionElement, BusinessObject and Comment imports are still used by the kept code.

This is a consolidation, not a behaviour change. The kept undo and redo bodies stay as they are apart from the status type. In particular, oldCategory is still captured on every redo rather than once at execute, so an undo after any redo restores the category the element had just before that redo. The requirement branch still notifies both the current project's model and the Requirement2 manager on undo. isEnabled still returns false. I won't touch the null checks around oldCategory and newCategory as part of this.

Other code probably needs a look too. Any caller that stores or compares the result of these methods as OperationStatus won't compile against TaskStatus. In EditRequirementFieldsOperation, the old redo returned OperationStatus.SUCCESS where the kept one returns TaskStatus.OK, so any caller checking for a particular status value should be checked. Once the sibling files are settled, the OperationStatus type itself may have no users left; that is worth a search.

A test should build the command on a ModelElement target with a LegendItem in the settings under the LEGEND key. Calling doExecute should return TaskStatus.OK and leave the element in the new category. doUndo should restore the prior category and return TaskStatus.OK. A redo followed by an undo should restore the category held just before that redo. For a Requirement2 target, undo should queue bindings against the project model and the manager. Beyond that, the main thing to pin down is that the module compiles with exactly one override per method.